The OSD toggle handlers in the AI detection settings screen use opaque lambda parameter names (v, b). Readers can't tell at a glance what the flag means. Rename them to meaningful names without changing behaviour, so the toggles are easier to read and maintain.

The listeners on mivHumanoidOsd and mivFaceOsd take two parameters, named v and b. Each shows a loading state. It then converts b into 1 or 0 and passes it to setPersonOsd or setFaceOsd. For setPersonOsd the leading 0 and the current aiPet value go along unchanged. The logic is fine. The problem is that b hides that it's the checked state. The same cleanup is happening elsewhere: the tick counter in SettingViewMode and the bitmap callback in VdCodeReqListener are getting descriptive names too.

I'll name the parameters buttonView and isChecked, after the standard compound-button listener signature. That keeps them recognizable. I could replace the unused view with an underscore, but keeping the full name documents the signature. The rename must stay purely lexical: the 1/0 mapping and the arguments must not change. A test on the OSD writes should still pass: checked sends 1, unchecked sends 0, and aiPet is still forwarded.